The subbasin in the basin model drives its baseflow method through a fixed set of operation names: releasing it, computing it, preparing a run, setting units and output paths, listing outputs and parameters, handling gage references, and writing and reading state. The baseflow class does not answer to those names today, so the subbasin cannot work with baseflow the way it works with the transform and loss rate. The baseflow needs to support every one of those operations, mapped onto the behaviour it already has, so that subbasin computes, parameter editing and state files all cover it.

The baseflow class already holds the behaviour the subbasin needs, under its own names. reset clears it, run adds the baseflow to the direct runoff, and putTimeSeries sets the output paths. getTimeSeriesTypes lists outputs and applyParameters fills a DataIdentifierSet. getTimeSeriesIndex looks up a gage, while computeFlow, createResult and createDataSeries handle a ModelParameter. getOutputs returns the parameter list, writeRecords fills a list of ParameterRecord, and readEndRecord consumes state records. The series unit system goes through getSeries().setOutputUnits. What is missing is the vocabulary the subbasin (BasinModel) uses. The transform, the loss rate and the routing segment are getting the same kind of entry points in this round.

I could rename the existing members, but subclasses and other callers probably use those names, and renaming would spread far. So I am adding thin public delegates, grouped under one comment that explains why they exist, and keeping the old members as they are. Most delegates are one line. prepareRun takes the unit system from getBasin() and returns 0 whatever the abandon flag is. getParameterTypes maps each output to its descriptor, which assumes getOutputs holds only ModelParameter objects. getComputationItems returns the outputs only when getMethod() equals the method asked for, and an empty list otherwise. renameGage and removeGage only return the gage's index from getTimeSeriesIndex for now. I still need to check whether the subbasin expects more than that.

writeState is the one with real logic. It collects the records from writeRecords and prints each as its key and value, indented by five spaces, then prints "End Baseflow:" and returns 0. That needs an import of hms.util.ParameterRecord and relies on its key and value fields being readable here. readState hands the record list to readEndRecord, so the written terminator has to match what that method looks for.

Tests should pin down several things. The writeState text format, and that readState accepts what writeState produces. getComputationItems returning nothing for a different method. prepareRun leaving the series in the basin's unit system, and setUnitSystem changing it. getParameterTypes returning one descriptor per output, in order.